The forgot-password screen has no test for a backend that answers with something other than JSON, such as a gateway's HTML error page. We want a test showing the user then sees the general failure text rather than a crash or silence, so this behaviour stays covered.

The existing forgot-password tests drive the screen through `send` and then wait with `LocalServer.await` for a known message, such as the "can't find a user" text. Each covers a response that is well-formed JSON. Nothing exercises a reply that cannot be parsed at all, such as an HTML 502 page, which a proxy in front of the real backend can return. I want to pin down that the screen then shows `R.string.failed`. I compare against the resource rather than a literal string so the test survives wording changes.

To serve a raw body, I set `backend.answer` to the HTML and point the client at this server. That needs a way to get its URL, so I add an `address()` method to `LocalServer` that builds it from the server's port. I then set the `belrinor.backend` system property to it. I also replace `ApiClient.instance` with a fresh `ApiClient`, because the client probably reads the property only when it is built.

One thing still needs a look: whether that property and the new instance leak into later tests. If they do, I should reset them in an `@After`.